The handler that builds Groups push notifications does not build against how the project exposes its resource classes and its executor helper. It refers to drawables and raw sounds through a single `R` class import, and it subscribes to the profile-picture fetch with `MoreExecutors.a()`, whose meaning is unclear. The file should compile against the per-type resource classes the rest of the codebase is moving to, and the executor choice should read plainly. The notification itself should look and behave as before: same fallback icon, small icon and sound.

Today this listener imports `com.facebook.R` and reaches three resources through it: `R.drawable.groups_icon` as the fallback large icon when no actor bitmap arrives, `R.drawable.groups_notification_icon` as the small icon on the `NotificationCompat.Builder`, and `R.raw.treehouse_push_sound` to build the `android.resource://` sound URI when sound is enabled. Separately, when a story arrives it asks the image pipeline for the primary actor's profile picture and subscribes `GroupsAppPushDataHandler$FetchNotificationListener$1` with `MoreExecutors.a()`, which then calls `showNotification`.

The problem is that the resource types are referenced as top-level classes such as `R$drawable` and `R$raw` elsewhere in the project, not as nested members of one imported `R`. Other handlers, like the group commerce binder, the reaction video hscroll handler and the facecast commercial break plugin, are getting the same treatment, each importing only the `R$...` classes they use. Keeping `R.drawable` here leaves this file as the odd one out and probably stops it resolving. The executor call has a similar readability problem: `a()` says nothing about which executor the subscriber runs on.

I import exactly `R$drawable` and `R$raw`, since those are the only resource types this file touches, and rewrite the three references to use them. That matches the per-type import style the sibling files adopt, rather than keeping one `R` import and qualifying through it, which would disagree with how those classes are laid out. For the subscription I use `MoreExecutors.directExecutor()`. My understanding is that `a()` stands for the direct executor. Naming it outright makes plain that the subscriber runs on whatever thread delivers the image result. I should confirm that `directExecutor()` resolves on the `MoreExecutors` this project builds against before relying on it.

The edge cases stay where they are. The null-bitmap path still loads `groups_icon`, and if that drawable comes back null it still reports through `errorReporter` under "GroupsAppPushDataHandler.maybeShowPushNotification" and returns without posting. The sound URI still formats the package name and the integer resource id with `StringUtil.format`, so only the class holding the id changes, not its value. The other builder calls, `d`, `a` and `b`, have names as unclear as the executor's was. I leave them alone and keep this change narrow.

The main check is that the file compiles once the sibling files move to the same import style. After that, a test should pin three things. With a null bitmap, the large icon comes from the `groups_icon` drawable. When sound is enabled, the notification's sound URI carries the package name and the `treehouse_push_sound` raw id. And `showNotification` is reached through the subscriber on the direct executor after the profile picture request completes.